The car management list has several problems. The "last updated" time shows afternoon hours as 12-hour values with no AM/PM marker. A failed refresh or load-more leaves the spinner running. A failed load-more skips a page. A load-more that arrives before any adapter exists has nothing to notify. The list should behave reliably.

Today ManageCarActivity only creates a MaCarAdapter when a first-page or refresh result arrives. onLoadMoreaccpt calls adapter.notifyDataSetChanged() and assumes one is already there, so it has nothing to notify if a load-more result comes in first. I will create an adapter over the empty list during view setup and attach it there. Refresh can keep replacing the adapter. Both adapters wrap the same list, so load-more still only needs to notify. onLoad formats the time with "hh", which is the 12-hour hour, and it has no AM/PM marker, so 14:05 reads as 02:05. "HH" fixes that.

When ls is null, neither callback calls onLoad, so the XListView never stops its refresh or load-more. I will call stopRefresh or stopLoadMore directly in those branches. The load-more request probably increments page before it runs, so a failure would skip that page. I decrement page on null so the next attempt asks for the same page again. The sibling activities need the same edits. Tests should cover a null refresh and a null load-more stopping their indicators, a retry requesting the same page, and an afternoon timestamp.